The eternal singularity recipe mixin wraps registry entries in a redundant ItemLike cast when it builds an ItemStack, and it imports that type only for the cast. This adds noise and an unused-feeling import. The code should build stacks directly so it stays readable and consistent with the project's cleanup of needless casts.

In MixinEternalSingularityRecipe, the loop checks each entry's id path. It takes those that contain "singularity" but not "eternal", builds an ItemStack from entry.get(), and then compares it against the existing ingredients. The construction casts entry.get() to ItemLike first, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The value is probably already typed as an Item (or another ItemLike), so the cast adds nothing. The same tidy-up is happening elsewhere: redundant Item and MenuType casts in the synthesis table menu, and a redundant float cast in the client tint code.

I'll pass entry.get() straight to the ItemStack constructor and drop the ItemLike import. The one thing to confirm is that the entry's generic type resolves to something ItemStack accepts. If it is a raw or wildcard type, the cast would still be needed, so compilation settles it. Behaviour should not change. A quick check that iron-type singularities still get added and the eternal one does not is enough.